In the frame class's apply dispatch, every branch that forwards to the form (lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent) first copies the `$main` field into a local named `$Frm` and then calls through that local. The copy adds nothing, and the unclear name makes each branch harder to read than it needs to be. I want these branches to call the form directly through `$main`. What each procedure returns, and what error it raises for a bad argument, must stay exactly as it is now.

Right now, in the one-argument, two-argument and four-argument apply paths, each case that forwards to the form declares `onelineattitudestatus $Frm = $main;`. Next comes the argument casting with its WrongType reporting, and then the actual call goes through `$Frm`. This pattern shows up in case 3 (both the one-argument and two-argument lookup forms), case 5, case 2, case 6 and case 13. In each of them `$Frm` is assigned once, never written again, and used once. So it is just an alias for `$main` that costs one line per branch.

There is a small question of whether the alias captures `$main` before the casts, which might matter if `$main` could change in the meantime. Between the assignment and the use there are only local casts into `sym`, `component` and the other locals, and those touch no fields. Reading `$main` at the call site therefore gives the same object as reading it at the top of the branch. Case 10 and the other branches that already work without such a local give me the style to match.

I thought about going the other way: keeping a local, giving it a readable name such as `form`, and using that same pattern everywhere. That still adds a declaration to every branch and brings nothing over the field, which is already typed as the form class. Calling `$main` directly is the smallest change, and it makes these branches look like their neighbours.

Edge cases are mostly about keeping behaviour the same. The WrongType calls keep their procedure names and argument positions. The is-bound and dispatchEvent branches still box their results into Boolean.TRUE or Boolean.FALSE. The add-to branches still return Values.empty. If `$main` is null, the call still fails at the same point, because the old local never had a null check either. The explanatory comments stay where they are, since they describe the casting and boxing, and neither of those changes.

Nothing else in this file has to change. The test javadocs that go with this change are only being reworded, so no test logic depends on this. Even so, a test should confirm that these procedures still reach the form. One check is that add-to-form-environment followed by lookup-in-form-environment gives back the stored value and is-bound-in-form-environment reports true. Another is that passing a non-Symbol argument still raises WrongType naming the procedure and argument 1. A third is that dispatchEvent with a non-Component first argument still reports argument 1 of dispatchEvent.